The bridge method the activity calls to ask the portal page for its session and face-id state is named AndroidCode, which says nothing about its purpose and doesn't follow Kotlin naming conventions. It should get a descriptive, conventional name so readers of the WebView flow can tell what it does. Behaviour must stay exactly the same.

In WebViewActivity, the bridge object inter has its AndroidCode() method called in two places. One call is in onPageFinished, just before the hud is dismissed. The other is right after loadUrl on the portal page. That method runs evaluateJavascript, which calls the page's androidSession and androidFaceId functions if they exist. It then passes their results back through javaScriptCallFinished and javaScriptFaceCallFinished. The name AndroidCode is capitalised like a type, and it hides that this is a query for page state. I'm renaming it to askPageState in the interface class and updating its doc comment to match.

This is a plain rename, so both call sites in the activity switch to the new name and nothing else changes. The JavaScript string, the "AndroidHandler" bridge name and the callback methods stay untouched. The page side depends on those, so renaming them would break it. Any other callers of AndroidCode elsewhere in the project still need a search. A test only needs to confirm that loading the page still triggers both callbacks.